The exercise activities (TableauMasse, TableauDecimal, TableauLongueur, TableauSurface, Tableau and probably others) cast every findViewById result explicitly, for example (TextView) or (Button). Since findViewById is generic, these casts are redundant. They clutter onCreate and produce lint warnings. I want the view lookups cleaned up across these screens without changing behaviour, so the setup code is shorter and easier to read.

In onCreate, TableauMasse looks up its views (headerView, answerInput, questionView, validateButton, nextButton, correctAnswerView, okImage, feedbackView, hintButton) with a hand-written cast on each call. Because findViewById is generic on the API level and support library the project probably targets, the compiler infers the type from the field it is assigned to. That makes every cast redundant, and lint flags each one. I can drop the casts and leave the ids, the field names and the order of the lookups exactly as they are. The calls that follow, such as hintButton.setVisibility(View.INVISIBLE) and answerInput.setOnEditorActionListener, stay the same.

The one edge case is a field declared as a more general type, or a lookup used inline instead of assigned. In those places inference would not give the same result, so I need to check each field's declared type. These all look like direct assignments to typed fields. Runtime behaviour is unchanged, because a wrong layout type would still fail with a ClassCastException at the same assignment. I'm applying the same cleanup to the sibling activities so they stay consistent. A test only needs to confirm that the project compiles and that each screen still inflates and binds its views.